In MainActivity, the two places that start coroutines in the activity's scope go through an opaque helper, `x_2.q`, from the `c3` package. A reader can't tell that these calls launch coroutines. Coroutine launches should read as launches, using the clearly named builder the rest of the codebase is moving to, with behaviour unchanged.

MainActivity currently calls `x_2.q(T_2.d(this), null, null, body, 3)` in two places. The first passes a `c1.e` body inside the creation block, just before the IconRecordViewModel is fetched. The second passes an `f3.j_2` body right after FavoritesViewModel is obtained. The arguments look like a scope, optional context and start mode, a block, and a default mask, and the call is a launch. The name `x_2` says none of that. Other files are being migrated off the `c3` types at the same time: `v_2` becomes CoroutineScope, `j3.d_2.d` becomes `Dispatchers.IO`, the unused `H_2.a` lookups are dropped, and `x_2.q` becomes `Builders.launch`. So this file only needs its import swapped to `jobs.Builders` and both call sites switched to `Builders.launch` with the same arguments.

I'm keeping the argument list identical, including the trailing mask 3. Rewriting to the idiomatic `launch {}` extension would change too much at once. The `c1.e`/`f3.j_2` bodies and `T_2.d` stay as they are. A check should confirm that both coroutines still start in the lifecycle scope on creation. It should also confirm that `Builders.launch` forwards these arguments the same way `x_2.q` did, which probably deserves a look in the `jobs` package.